The public jalvito types carry the placeholder names RecognitionError2, MatchResult.Match2 and SampleRate2. Callers and tests have to use these awkward suffixed names, and some files alias them away locally. The types should get clear, final names so that the API reads consistently everywhere.

In this stream session, the constructor takes a mapper typed (RecognitionFailure) -> RecognitionError2. The termination log branches on MatchResult.Match2 to list the matched titles. Both follow the placeholder names in app.jalvito. Elsewhere one resolver imports RecognitionError2 under the alias MatchException, which hints at the intended name. So I am renaming the exception to MatchException, the match case to MatchResult.Match, and the sample-rate enum to AudioSampleRate. I am not adding typealiases, because keeping both names alive would spread the inconsistency further. Here only the import, the mapper's return type and the when branch need to change, and behaviour stays the same.

Every reference has to move together. That covers MatchErrorMapper and ResponseMatchMapper, the resolver that drops its alias, the other RecognitionSession with its Match-typed filters and AudioSampleRate factory parameter, and any KDoc that mentions Match2. The existing tests only need their casts and enum references updated. They should still check that a catalog song resolves to a Match with the right title, and that empty audio yields a MatchException carrying PROVIDED_EMPTY_AUDIO_DATA.